In ReactViewAbs, the FMP report and the VIEW_APPEAR / VIEW_DISAPPEAR messages still go through XyLogHelper's old xywlogD and xywlogI entry points. The React Native module should log through the helper's current debug and info calls. The business type, tag and message text must stay the same so that RN log filtering and the FMP trace keep working.

ReactViewAbs logs in three places. The FMP listener writes bundle type, version, download flag, duration and URL through XyLogHelper.xywlogD. The appear and disappear handlers write "$reactBundleType VIEW_APPEAR" and "VIEW_DISAPPEAR" through xywlogI. All three pass BusinessType.RN_LOG and the tag "ReactView". I'm moving them to XyLogHelper.debug and XyLogHelper.info with the same arguments. Debug stays debug and info stays info, so the severity of each line does not change. I still need to confirm that debug and info take the same (BusinessType, tag, message) parameters and route to the same sink as the old methods. Otherwise RN_LOG entries could end up somewhere else or be filtered differently.

I'm keeping this a direct swap. I'm not changing the message formatting or merging the appear and disappear logging, so anyone grepping existing logs sees identical output. The tracking calls next to the logs, ReactActivityTrack.trackFMPCostTime and ReactStabilityTrack.trackFmpLoadSuccess, stay as they are. The same pass also touches sibling RN files for stricter Kotlin use: ReactViewCache sets rnContextInit as a property, ReactPagePresenter replaces null query values with an empty string, and ReactDevView null-checks editText. A test should check that onFmp still writes one debug entry under RN_LOG/"ReactView" with the duration and URL. It should also check that appear and disappear each write one info entry with the bundle type.